The two SoundPools that MainActivity creates in onCreate, one for color names and one for effects, are never released. Every time the activity is destroyed and recreated, for example on rotation, the old pools and their loaded clips stay alive. Each instance should free the audio resources it created when it goes away.

Today onCreate assigns fresh pools to the static fields colorSoundPool and effectSoundPool and loads the effect clips into effectSoundPool, while onDestroy only calls super. Nothing ever calls release, so the native audio resources of each destroyed instance probably leak. The obvious fix is to release the static fields in onDestroy, but that is wrong. During recreation the new instance's onCreate can run before the old instance's onDestroy, so the statics may already point to the new pools. Releasing them would silence the live activity.

So I keep per-instance references to the pools this instance built, assigned right after creation, and release only those in onDestroy. The statics stay as they are, since ColorSound and other code load through MainActivity.colorSoundPool. A test should recreate the activity and check that sounds still play afterwards, which shows the new instance's pools are not the ones released.